The registration of dispatch views on HomeViewPager silently drops null entries and duplicates, and the touch-forwarding loop skips entries whose views are null. These defensive guards hide caller mistakes. Registration should stay plain and predictable, so misuse shows up right away instead of failing quietly.

Right now addDispatchView ignores a null DispatchInfo or one already in dispatchInfos, and removeDispatchView ignores null. The touch loop that reads getRawY and walks dispatchInfos skips any entry whose mSourceView or mTargetView is null, and any entry whose views are not shown. Together these quietly absorb bad registrations: a caller that passes a half-built DispatchInfo, or registers twice, gets no signal at all. I want add and remove to pass straight through to the collection, and the loop to keep only the isShown filter. A bad entry then fails at the point of use instead of being skipped. I prefer this to logging or to throwing explicit checks, because it keeps the class small.

The edge cases change. If dispatchInfos is a list, which is probably the case, a double registration now produces two entries, so a touch may be forwarded twice. A single remove probably drops only one of them. Null views now cause a NullPointerException on the first touch. Callers still need a look to confirm that they register once, pair each add with a remove, and fill in both views. A test should check that add followed by remove leaves the collection empty, and that an entry with a null view fails during touch handling instead of being skipped.